HttpUtil no longer builds against the current RxRequest library, because RxRequest.getInstance and RxRequest.reCreate no longer hand back a plain Retrofit object. The new login and device-detail presenters call HttpUtil.getInstance() for their requests. HttpUtil needs to compile and keep working with the library as it is now.

HttpUtil builds its RetrofitService lazily, inside double-checked locking on RetrofitService.class. There are two paths: one from sBaseUrl through RxRequest.getInstance, and one from a caller-supplied url through RxRequest.reCreate. Both pass the same three interceptors: OperationLogInterceptor, an HttpLoggingInterceptor at Level.NONE, and TokenInterceptor. Both paths store the result in a local declared as Retrofit. The factories now return RxRequest, so that assignment fails. The fix is to declare the local as RxRequest in both places. I prefer this to building a Retrofit by hand, which would drop the interceptor setup the library already does for us.

I still need to check the line after each factory call, where mRetrofitService is created from this local. RxRequest probably offers its own create-style method, but I haven't confirmed it. If nothing else uses the Retrofit import, it can go. The locking and the interceptor arguments stay as they are. A test should cover both paths and check that each one returns a usable service that the presenters' RxRequest.request calls can subscribe to.